The guess-the-word quiz works, but its answer listeners read the word entry through accessors whose names say nothing about their content. getEmail holds the translation that a button label is checked against, and getAuto, getAuto2 and getAuto3 hold the three pronunciation clips. That makes the answer-checking and audio code hard to read and easy to wire up wrongly. The word entry's accessors should say what they hold, a translation and US, Australian and UK audio. Every listener, this one included, should use those names, and quiz behaviour should stay exactly as it is.

Today AnswerCheckClickListener compares the clicked button's text, exactly and case-sensitively, with getEmail() of the first Contacts in randomList. On a match it turns the button green, updates the counters, and calls playVoiceClip with getAuto(), getAuto2() and getAuto3() before relaunching GuessTheWordActivity. That call appears in two places, the second in a branch guarded by a null check on this.activity.prefs. The values are right, but the names come from some other data model. Nothing tells a reader that "email" is the answer text, or which accent each "auto" clip is.

I'm renaming these accessors on the word entry type itself, not adding a helper or a comment in each listener. The same pattern appears in AnswerClickListener2 through AnswerClickListener5 and in other files, and a local fix would leave the misleading names everywhere else. The new accessors are getTranslation, getUsAudio, getAuAudio and getUkAudio. I pass them to playVoiceClip in the same positions as getAuto, getAuto2 and getAuto3, so the arguments keep their order. I need to confirm in Contacts, and probably in whatever fills it from storage or JSON, that auto maps to US, auto2 to AU and auto3 to UK. Getting that wrong would quietly swap accents. If field names drive serialization or database columns, those need a separate look.

Every caller has to move together, or the build breaks. Some existing comments still say "getEmail" or "email", so they should be updated as well. The list-empty and null-prefs behaviour stays as it is. A test should pin down that a label equal to the first entry's translation turns the button green and counts as correct, that any other label doesn't, and that playVoiceClip receives the US, AU and UK clips in that order.